On the usage-under screen, a groups response that cannot be parsed is only logged. The spinner keeps spinning and no groups appear. Also, when pagination reports there are no more pages, the progress bar stays visible. Users should get cached groups and a cleared loading state in both cases.

Right now handleSuccess parses the ApiResponse on the callback's thread. On IOException or JSONException it only logs the stack trace. Nothing goes back to the UI thread, so progressBar and swipeRefresh stay active and the list stays empty, as if the load never ended. I'll use the existing error path as a model: it calls hideProgressAndStopRefreshing, and loadCachedGroups(true) is there to fall back to. In the catch block I'll post both calls through runOnUiThread. Both touch views and this code runs off the main thread, so they can't run directly. I'll update the comment above handleSuccess so it describes the fallback.

The second gap is in the pagination check. When pagination is non-null, reset is false and getNextPage() returns zero or less, the method returns early and the progress bar is left showing. I'll call hideProgressBar(progressBar) before that return. A test should check three things. A malformed response should show cached groups and stop both indicators. A load-more with no next page should hide the progress bar. A normal successful parse should be unaffected.